The 券订单 (coupon orders) screen opened from the Me grid shows nothing useful. It has no order tabs, only a chat button that reports online support is missing. Users should instead see the orders they paid for with a coupon, with status tabs and pull-to-refresh paging, and tapping a row should open that order's details.

Today the generated binding implementation for fragment_coupon_orders binds only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract FragmentCouponOrdersBinding constructor takes no view arguments. A fragment that lists coupon orders needs typed access to the pull-to-refresh layout and to the list inside it. So I'm giving the layout a swipe_refresh and a recycler_view, and the binding has to expose them as swipeRefresh and recyclerView.

In the impl I register both ids in sViewsWithIds at indices 1 and 2, keep the root at 0, and raise the mapBindings count to 3. I then pass bindings[2] as the RecyclerView and bindings[1] as the SwipeRefreshLayout. The order must match the new abstract constructor, which takes recyclerView before swipeRefresh, or the casts will fail at runtime.

The layout XML, the fragment, its view model and adapter, and TabActivity's type-1 tabs all have to change along with this. The test should log in and submit two coupon orders and one without a coupon. It should then assert that the first tab lists exactly the two coupon orders, with the newest one on top and marked 待付款 (awaiting payment). It should also check that tapping that row opens CouponOrderDetailsActivity.